The regex-based field validator is being renamed throughout the app, and the slide player configuration screen still builds its field checks with the old class name. Once the old name is gone, this screen will no longer compile. The screen's validation must behave exactly as it does today: filtering tags are required and must match the tag-list pattern, the shortcut name is limited to 35 printable characters, and the exit tip message to 100. Error messages and the order of the checks must not change.

Today this fragment attaches arrays of FieldValidator to several text views. The filtering tags field gets a RequiredValidator followed by a RegexValidator with the tag-list pattern. The shortcut name and exit tip message fields each get two RegexValidators: one checks for printable characters with \p{Print}*, and the other enforces a length bound of {0,35} or {0,100}. The autoplay and exit tip delay fields use AppUtils.createSignInValidators(). Because RegexValidator is being renamed to PatternValidator across the project, every constructor call here has to follow. The constructor still takes a message and a pattern string, as in the Product, Tax, Table and AccountRegistrationActivity call sites.

I rename the class and change nothing else. The patterns, the formatted "35" and "100" values, and the validator order stay the same. The order matters because the comment says the required check has to come before the regex, since the regex alone would accept blank text. I keep the existing comments, which tie each number in a message to its quantifier. If the fragment imports the validator explicitly, that import has to change too, as the other files do.

Nothing should change at runtime. A test should confirm that blank filtering tags produce the empty-field message, that eight tags fail, and that a 36-character shortcut name gets the "35" too-long message while 35 characters pass. The same boundary check applies at 100 characters for the exit tip message.